The support card in the profile area still refers to the app colour palette under its old `app.ui` package and to its two click handlers under old, vague names. The palette now lives under a theme package, and the handlers are meant to carry names that say what they do (open the ticket screen, dial the support number). The card should build against the current names and behave exactly as before.

`SupportSectionLambda` draws the support card. It shows a primary "مشاهده و ثبت تیکت" button whose click object is `NavigateLambda(appNavigator, 10)`. Below that is a secondary "تماس با " button, with the contact appended by `concat`, whose click object is `ContactClickLambda($this$AppCard, this.context, contact, 1)`. It imports `AppColors` from `app.ui`. Neighbouring code such as the new shared components and `ShopScreens` already imports `app.theme.AppColors`. So the palette has probably moved, and this file has to follow or it stops compiling. The handler names also hide their purpose. The first opens a profile-side screen through the navigator, and the second starts a phone dial for the contact.

I only retarget the references. `AppColors` comes from `app.theme`. The first handler becomes `ProfileNavigationAction` and the second becomes `DialPhoneAction`. Constructor arguments, their order, the selector values 10 and 1, the composer flags and the layout all stay as they are. I add no wrapper or alias under the old names, because other callers are being updated at the same time. I still need to check that the renamed classes keep the same constructor shapes and still dispatch on those selector values. A test should confirm that tapping the ticket button still reaches the same destination, and that the call button still starts a dial for the given contact.